If the user leaves the splash screen before it finishes, the pending splash timer still fires about 3 seconds after start and opens the games screen from an activity that is already gone. A destroyed splash screen should start nothing, so leaving it really leaves it.

Right now startTimer in MainActivity creates a Handler as a local final variable and posts a runnable. That runnable shows the splash frames one after another and reschedules itself, and after roughly 3 seconds it opens the games screen. Nothing ever cancels that chain. Once the activity is destroyed, the next queued tick still runs and launches the next screen. Because the handler is only a local, nothing outside startTimer can reach it to stop it.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending tick, whichever frame is waiting. CountdownTimed gets the same treatment, and the timed game screens stop their countdowns in onDestroy. I'm keeping the existing Handler rather than rewriting the timer. onDestroy assumes startTimer has already assigned the handler, which I believe happens in onCreate, but I should confirm that. A test should build and destroy the activity early, advance the clock well beyond the splash time, and check that no next activity gets started.